The Junagadh district screen shows a counter like "ગુજરાતી સુવિચાર : N/200", but the 200 is fixed text. If the Login table holds a different number of entries, the total is wrong and users see a misleading position. The total should reflect how many rows the table actually holds, everywhere the counter is updated. The screen also keeps replacing its query cursor without releasing the old one and never closes the cursor or database when it goes away. That leaks resources over long browsing sessions, so those should be released properly too.

Right now every place that updates tvcount builds the label from currentPosition followed by a literal "/200". There are three such spots: the branch after select() where column 1 (Uname) is shown, the else branch that calls cur.moveToFirst(), and the method that queries Login by joksno for the current position. A comment even says the total is not taken from the row count. So the denominator is only right if the table happens to hold exactly 200 rows.

The cleanest fix is to ask the database for the count directly with DatabaseUtils.queryNumEntries(db, "Login") at each update. The code also suggests cur.getCount(), since select() runs SELECT * FROM Login and a comment says callers use that cursor for its row count. But in the per-position method cur is reassigned to a single-row WHERE query, so its count would be 1 there. queryNumEntries gives the same answer in all three places no matter which cursor is current. It costs one extra COUNT query per navigation, which is fine for a table this size. Caching the count once would also work, but it would go stale if the table changed.

While I'm here, I'll fix the cursor handling. Both select() and the joksno lookup overwrite cur without closing the previous cursor, so each step leaks one. I'll close cur, if it isn't null, before each reassignment. There's no onDestroy yet, so I'll add one that closes cur and db when they exist and then calls super. One thing to watch: after I close cur, nothing may read the old cursor. In both methods the new query is assigned right away, so that holds. The joksno lookup still assumes a row exists. If currentPosition points past the last row, getString(1) on an empty cursor will still throw. This change doesn't touch that, but it needs a look.

To test, seed Login with a count other than 200 and check that the label reads "N/<count>" on first load, after next/previous, and after jumping to a position. Then step through many entries and leave the activity, checking that no cursor-leak warnings appear and that nothing touches db after onDestroy.